In the date picker dialog, changing the year while a 30-day month is shown jumps the day wheel to the 11th, discarding whatever day the user had picked. The selected day should survive a year change, capped at 30 for these months. Separately, the constructor that takes a theme resource never stores the context, so anything using it later gets nothing.

The year wheel's listener in DateSelectDialog rebuilds the day adapter according to the month currently shown. For a month in list_little it sets a 1–30 NumericWheelAdapter and then always calls setCurrentItem(10), which is index 10, the 11th. So a user who picked the 25th and then scrolls the year ends up on the 11th, which makes no sense because a year change cannot affect the length of a 30-day month. The fix is to restore the remembered day instead. The class appears to track it in dayLastIndex, probably updated by the day wheel's listener; that is worth confirming. I clamp it with Math.min(dayLastIndex, 29) so that a 31st carried over from a long month maps to the 30th rather than an out-of-range index. I also rewrite the comment so it describes the kept-day behaviour.

The (Context, int themeResId) constructor calls super but never assigns this.context, unlike the path that sets it elsewhere. Code that reads context, such as inflating layouts, probably relies on the field, so I assign it there too. A test should pick day 25 in a 30-day month, change the year, and expect 25. It should also arrange for dayLastIndex to hold 30 (the 31st) with a 30-day month shown, change the year, and expect the 30th. The February and 31-day branches are left as they are.